The adapter provider that builds Moshi polymorphic factories still reaches straight into Kotlin standard-library internals: the empty list constant, the list builder, the collections build helper and the null-check intrinsics. The surrounding code (the Room database implementation, the pet grid lambda, the facet filter continuation) is moving onto the project's own runtime helpers for these same jobs. This file should follow suit so the codebase uses one set of helpers throughout. Every id must keep producing exactly the same adapters, subtypes and lowercase labels as today.

Today `create()` starts from `EmptyList.INSTANCE` as a shared base set. For case 1 and the default branch it fills a `ListBuilder` with those base types plus one seed subtype (the Barmenia insurance validation, or the pet profile name patch). It freezes the builder with `CollectionsKt.build` and hands the result to `PolymorphicAdapterBuilder` with `InsuranceValidation.class` or `Profile.class`. Case 2 lowercases "BRAND_SLIDER", "HEADLINE" and "TEXT" with `Locale.ROOT` and passes each result through `Intrinsics.checkNotNullExpressionValue` before registering it as a label. Cases 0 and 3 use none of these Kotlin types.

The need comes from consistency, not from a bug. The sibling files are already being moved onto the in-project equivalents. `Intrinsics.checkNotNullExpressionValue` becomes `e_2.r1`, `checkNotNullParameter` becomes `e_2.s1`, `EmptyList` becomes `v_2` with its `a` instance, and the lazy helper becomes `e_2.h2`. If this file keeps the old imports, it is the odd one out and keeps a dependency the rest of the module is dropping.

I will use the same mapping here. `baseTypes` becomes `v_2.a` and the builder becomes an `a_2` from `gy`. The freeze call becomes `e_2.f1(builder)`, and each null check on the lowercased label becomes `e_2.r1`, keeping the "toLowerCase(...)" message. The code itself suggests a tempting alternative: swap in `Collections.emptyList()` and a plain `ArrayList`. I'd rather not. The builder-plus-build pattern yields a read-only list once frozen, and a bare `ArrayList` would hand `PolymorphicAdapterBuilder` something mutable. It would also change the static type of `subtypes`. Staying with the helper that plays the same role keeps behaviour identical.

Some things need care. I still need to confirm that `PolymorphicAdapterBuilder`'s constructor accepts whatever type `e_2.f1` returns. Right now `subtypes` is declared as the builder type, so the declaration should become `a_2`. I also need to confirm that `a_2` supports `addAll` and `add` with the same meaning. Calling `addAll` with an empty base set must stay a no-op, so the seed subtype is still the first entry. The chained `.withSubtype` calls that follow should keep their order, since subtype order may matter to the builder. The `Locale.ROOT` lowercasing stays exactly as it is. Only the null-check call changes, and it never fires for a fresh `toLowerCase` result anyway.

Elsewhere, the other converted files need to line up on the same helper names. Any remaining imports of `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics` here should go, because nothing else in this file uses them after the swap. The `java.util.Locale` import stays.

A test should pin down behaviour for each id. For id 1, the insurance validation factory should decode each registered subtype, with the Barmenia validation present first. For a default id, the profile patch factory should decode the name patch and the chained patches. For id 2, JSON with types "brand_slider", "headline" and "text" should map to `BrandSlider`, `HeadlineImprintComponent` and `TextImprintComponent`. An unknown type there should decode to null because of `withDefaultValue(null)`. It is also worth checking that these labels stay lowercase under a non-English default locale such as Turkish. Ids 0 and 3 should simply keep returning the factories they returned before.